The commissioning camera connecting fragment, and many other fragments, do not compile. The navArgs delegate is imported from the wrong package, and the view model factory is called with a parameter name it does not accept. These fragments need to build again so the app can be assembled.

Right now the fragment imports navArgs from androidx.navigation. That is the Activity-side extension, which has no receiver on a Fragment. The Fragment version lives in androidx.navigation.fragment, so the import has to move there. The same wrong import appears in many fragments across the app, so I'm fixing it everywhere rather than only here. The factory.create call also passes cameraCode, but the factory's parameter is probably named activationCode now, to match args.activationCode. I'll rename the argument at the call site instead of reshaping the factory, and I still need to check the factory's signature.

The when over the state appears to be used as an expression or over a non-exhaustive type. It only handles some cases, so the compiler probably wants it exhaustive. An empty else branch keeps the existing navigation to Failure and ignores the other states. A compile check is the main test, along with confirming the failure path still navigates.